Null checks across the reminder and task screens go through a helper with an unclear name, i4.j_2, called as b, e and a. Readers cannot tell what these calls assert. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays consistent across the codebase.

In ReminderTimeAction, the time-picker confirm builds newTime with LocalDateTime.of from the current or stored date plus selectedTime. It then calls i4.j_2.b(newTime) before handing the value to ReminderEditViewModel.setTime and setting the visibility flag to false. From its use here and in DatePickerCallback, i4.j_2.b is probably a not-null assertion on a local value. Elsewhere, e(x, "name") looks like a parameter null check and a(...) like an equality check. I am mapping b to Intrinsics.checkNotNull, e to checkNotNullParameter and a to areEqual. I am not dropping the check, because that would quietly remove an existing guard.

This file needs only the new kotlin.jvm.internal.Intrinsics import and the single call swap. The ordering before setTime stays as it is. The other callers, such as ReminderViewModel, TasksViewModel, the nav lambdas and TaskNavGraph, need the same swap, and I should still check for any remaining users of i4.j_2. LocalDateTime.of never returns null, so behaviour should not change. A test should confirm that choosing a time still updates the view model with the combined date and time, and then closes the picker.